Values that arrive in Oracle's internal form, as HEXTORAW('...') literals in redo statements, decode to garbage. A NUMBER such as HEXTORAW('c20b') should come out as 1000. A DATE such as HEXTORAW('787c05010b0101') should come out as 2024-05-01 10:00:00. Today the tokenizer produces wrong digits, wrong lengths and wrong years for these values, so replicated rows carry corrupted numbers and timestamps. Numbers and dates in raw form need to decode byte by byte, the same as Oracle stores them, so that the extractor emits the correct values.

In the tokenizer, getNumber and the date decoder both receive the text inside HEXTORAW as a String. They treat every character as one byte of Oracle's internal format, using charToHex(s.charAt(i)) & 0xFF. The string is hex text, though, so each byte occupies two characters, and charToHex on a single character probably yields only a nibble. The result is that the exponent byte in getNumber is read from one hex digit, and length counts characters rather than bytes. Every mantissa "byte" is really half a byte. For 'c20b', size becomes the value of 'c' alone, which is below 128, so the negative branch runs and nothing comes out right. The date path has the same flaw: the century and year bytes are single digits, so the year is nonsense, and month, day and time are read one digit each.

The fix belongs at the point where a byte is read, not in the arithmetic. The logic for sign, exponent, the 102 terminator, digit pairs, zero padding and the fraction is already expressed in terms of bytes and indices. I want a small private helper that returns the byte at a given byte index by combining charToHex of the characters at 2*i and 2*i+1. Every s.charAt-based read then becomes a call to that helper. I also set length to s.length()/2, so the existing bounds (i<length, size>length-1, the length==1 zero case, and the trailing-byte check at length-1) all operate on byte counts without any other change. I also reword the comments from "character" to "byte" so they stay truthful.

toZeroInt was a base-256 reader built on characters. Its only uses here are the five date fields, all with size 1 and precision 2. Repairing it for hex pairs would keep a general multi-byte routine that nothing needs. I remove it instead and format each field with String.format(Locale.US, "%02d", ...), applying the -1 correction to hour, minute and second as before. That keeps the two-digit padding and the unpadded year. Locale.US guards against locale-specific digits. I still need to check that java.util.Locale is imported and that nothing else in the project calls toZeroInt, since it was public static.

Edge cases: the special zero case, a single 0x80 byte, still works because length is now 1 for "80". The negative branch still drops the last byte when it is 102 or when length is not 19, but now in bytes. An odd-length hex string would cause an out-of-range charAt. That is acceptable, since well-formed raw values are always whole bytes. I should also confirm that charToHex accepts lowercase digits, because the literals in redo text are lowercase.

Checking the examples by hand: 'c20b' gives size 194-192=2, then 0x0b-1 = 10, then one "00" pad, so 1000. '787c05010b0101' gives year (120-100)*100 plus 24 = 2024, month 05, day 01, hour 11-1 = 10, minute and second 00.

A test should drive an insert through applyRedoChange, with both an ID number and a HIRED date in HEXTORAW form. It should assert the emitted record contains 1000 and 2024-05-01 10:00:00, sitting beside the existing TO_DATE case so both literal styles stay covered.